The popup window classes use bare magic numbers for sizes and background colours: -1 and -2 for width and height, and 0x00000000 for the background. Readers have to decode these, or rely on comments, to know what they mean. Replace them with the named Android constants so the code reads clearly, with no change in behaviour.

In AppPopWindow's constructor, I set the width with setWidth(-1) and the height with setHeight(-2), which are the raw values for MATCH_PARENT and WRAP_CONTENT. The background setup builds a ColorDrawable from 0x00000000, which is a fully transparent colour. Elsewhere, GoodsDetailsPop passes -1 and -2 to super and needs a comment to explain them, and SelectAddGoodsPop uses the same literal for its background. The values are correct, just unreadable. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since WindowManager is already imported and used for SOFT_INPUT_ADJUST_RESIZE. For the background I'll use Color.TRANSPARENT, which needs a new import.

The constants have exactly the same values as the literals, so nothing about sizing, transparency, or outside-touch dismissal changes. I'll keep the existing comment on why the background is transparent. GoodsDetailsPop can drop its explanatory comment once it uses ViewGroup.LayoutParams names. Other popups probably have the same pattern and are worth a sweep. There is nothing new to test beyond confirming that the popups still size, and dismiss on outside touch, as before.